The bank card list screen never shows the user's cards. Whenever the server replies with a body, handling that reply fails before anything reaches the screen. Server error codes are never recognised, and the general error toast has no text. A successful reply with cards should list them. A successful reply with no cards should show the empty view. Known error codes should show their login or maintenance notices, and any other error should show the server's own message. Without this the screen is useless.

The reply handler for the bank card list returns early on a null body. For any other body it unboxes a null Integer as the status, so it throws before any branch runs. Even if it got past that, the branches could not work. The error-code checks compare string literals against null, so they are never true. The fallback toast is handed null instead of a message. The status 200 branch only hides rcvDanhSach and shows lo_null, so cards would never appear. The cause is that every field read from the body was lost, and the fix is to read the real fields: getStatus, getData, getErrorCode and getMessage.

I'm splitting status 200 by whether the card list is empty. A non-empty list gets a LinearLayoutManager and an adapter over the cards. I pass the third argument as 1; it is probably a display mode, and I still need to confirm that in the adapter. An empty list keeps today's behaviour of hiding the list and showing lo_null. Error codes are compared with equals on the literal, so a null code falls through to the server message. A status other than 200 or 500 still does nothing. I also need to check whether getData can ever be null.

Sibling handlers have the same defect and get the same fix. They include the card-issuing registration callback, the Lpoint exchange info callback and the avatar upload callback. Tests should cover four cases: a 200 reply with cards attaches an adapter; a 200 reply with an empty list shows lo_null; ERR_010301 and ERR_110001 show their fixed notices; and any other 500 shows body.getMessage().